In the cotenant list proxy, the `insert` and `submit` methods use names that mislead. The two ID card image files are held in locals called `fileCover` and `fileVideo`, as if they were a cover image and a video. The last parameter, which carries the "live concern" value sent to the server, is just called `value`. Anyone reading or calling these methods has to trace the code to learn what each piece is. The names should say what each thing actually is: the front and back ID card images and the live concern value. Behaviour and the request data sent must not change.

Both `insert` and `submit` take a `CotenantBean`, two path strings `idCardTop` and `idCardBack`, and a fourth string called `value`. Each wraps the two paths in `File` objects named `fileCover` and `fileVideo`. `insert` puts those files into a list passed to `ApiClient.uploadFileWithParams`. `submit` passes a null file list and instead puts the files into params under the keys "idCardTop" and "idCardBack". Both put `value` under "liveConcern". The local names look like leftovers from an upload routine for a cover image and a video. They have nothing to do with ID cards, and `value` tells a caller nothing about what to pass.

The fix is a pure rename. I'll call the locals `idCardFrontFile` and `idCardBackFile`, and rename the parameter to `liveConcern` so it matches the request key it fills. I'm keeping the parameter names `idCardTop` and `idCardBack` as they are, since they already match the request keys. For the back file I need a name that doesn't clash with the `idCardBack` parameter, which is why it becomes `idCardBackFile`. I thought about also merging the null declaration with the later assignment, or pulling the shared file setup into a helper, because the two methods repeat it. That would go beyond naming, so I'll leave the structure alone and keep the risk close to zero.

Java parameter names are not part of a method's signature for callers, so renaming `value` needs no change at call sites. The order of the file list in `insert` stays front then back. The params keys, "idCardTop", "idCardBack" and "liveConcern", stay identical, so the server sees the same request. `submit` still reads the user id through `getUserInfo()` directly, so a missing cached user behaves exactly as it does now. I only need to be careful to update every use of the old local names, so that no `fileCover` or `fileVideo` reference is left and the file still compiles.

A test, if one exists or gets written, should check the request content is unchanged. For `insert`, the file list should hold the front file and then the back file, and "liveConcern" should carry the passed string. For `submit`, the file list should be null and params should map "idCardTop" and "idCardBack" to the right `File` objects.